The logic plan editor and the node classes around it are full of explicit casts that the generic types already make unnecessary. Examples are casting an iterator's next() to LogicTreeNode, or casting entries of parameters and getAttributes() to String. Each one is compiler and IDE noise. Each one hides whether the surrounding generics are really correct, and makes the code harder to read. I want these redundant casts gone across the editor and the node classes, so the code compiles cleanly without those warnings. The editor's behaviour has to stay exactly the same.

Right now LogicPlanEditor walks the tree in several places by calling visit(root), taking an Iterator<LogicTreeNode> over the result, and then writing LogicTreeNode thisNode = (LogicTreeNode) i.next(). The iterator is already typed, so the cast does nothing. The same thing happens with nodes.getFirst() and leafs.getFirst() in the validation loop and in the layout code. In getAlias and the filtering helpers next to it, the code checks whether a node's first parameter starts with "LTV" using ((String) thisNode.parameters.getFirst()) or ((String) thisNode.parameters.get(0)). In the ambiguity count it wraps root.getAttributes().get(m) in a String cast before handing it to Utility_2.suffix.

These casts look like they were left behind from before the collections were generic. I infer that the parameters field on LogicTreeNode is a LinkedList<String> and that getAttributes() returns LinkedList<String>, because the sibling node classes now call getFirst and getLast on them directly and still get String. Those same classes also assign getLeft() and getRight() to left and right with no cast, which suggests those accessors return LogicTreeNode. Under those declarations every cast here is a no-op at runtime. The compiler already inserts the checkcast from the generic signature, so removing the source-level cast changes neither the bytecode semantics nor where a ClassCastException could surface.

I'm taking the minimal route. I drop the cast and keep the expression, the variable's declared type and the control flow exactly as they are. I could go further in some places: swap the explicit Iterator loops for enhanced for loops, tidy the long getAlias method, or remove the debug System.out.println calls. Those would widen a mechanical cleanup into a behavioural or structural one, and getAlias's continue-based skipping of "LTV" parameters is subtle enough that I don't want to touch its shape. The redundant parentheses around nodes.iterator() stay for the same reason.

Edge cases are minimal because nothing executes differently. The "LTV" checks still guard on parameters.size() > 0 or size() == 1 before reading getFirst() or get(0), so the empty-list behaviour is unchanged. One thing to be careful about is that I only remove casts whose target type matches the static type exactly. In LogicNodeDistinct, the casts of left to LogicNodeProjection are real downcasts and must stay. The same goes for the casts to LogicNodeProjection, LogicNodeDistinct and LogicNodeGroupBy inside the instanceof branches in the editor. In LogicNodeProjection, the removal of the cast on getAttributes() only compiles if the return type really is LinkedList<String> and not List or Object, and that still needs a look at LogicTreeNode.

The same sweep has to cover the other node classes for consistency: LogicNodeRelation, LogicNodeProjection, LogicNodeJoin, LogicNodeDivision and LogicNodeDistinct. That means parameters.getFirst()/getLast() casts, getLeft()/getRight() casts, casts on parent before updateMenu, the exprEnv.getExprAsExpr result cast to Expression, and the String casts on attribute iterators. Dropping the parent cast relies on parent's declared type having updateMenu, and dropping the Expression cast relies on getExprAsExpr already returning Expression. I'll confirm both by compiling. A clean build is the main proof that each removed cast was redundant.

For tests, there's no new behaviour to pin down, so the goal is a regression check. The project should compile without redundant-cast warnings in these classes. A quick check should build a small plan with a relation, a rename (AS), a projection and a distinct, and confirm that getAlias, the "LTV" skipping and SQL generation produce the same output as before. The layout positions from the leaf and parent loops should also be unchanged.